SwitchTask is a ClickAction, but code that expects the zero-argument function type ai.a_2 receives it through a cast, and that cast fails because SwitchTask does not implement that type. SwitchTask should be usable wherever an ai.a_2 is expected, with the same behaviour as its invoke.

Today SwitchTask implements only ClickAction. Its invoke switches on kind, casts target and argument to the types each case expects, and returns Unit. Call sites such as LazyColumnContent pass a ClickAction where an ai.a_2 is needed by casting it, as in the ListItemLambda header construction. That cast only holds if the runtime class really implements ai.a_2. StateUpdater and the two-argument lambdas are being given the same treatment with their respective interfaces.

My plan is to add ai.a_2 to the implements list and make its single method b delegate straight to invoke. That keeps one body of behaviour and avoids copying the kind switch. I would rather not change every call site to wrap the action in an adapter, because the casts already assume the class has both identities. A mismatched kind/target pair still throws ClassCastException through b, exactly as it does through invoke, and I leave that alone. A test should check that a SwitchTask cast to ai.a_2 succeeds and that b returns what invoke returns for a given kind, for example Unit.INSTANCE in the HomeViewModel openSection case.